In the music list adapter, the two private helpers that format a track's duration for the time label have cryptic names, mNum and cNum. Neither name says what it does, so anyone reading the convert method has to open the helpers to find out that they build an mm:ss string. Rename them so their purpose is clear from the call site. Nothing the user sees should change.

Today convert sets time_tv from mNum(item.getDuration()). mNum takes a float number of seconds. When the value is 60 or more, it divides out the minutes, takes the seconds remainder, and adds one to that remainder when it is below 59. When the value is below 60, it prefixes "00:" and adds one second when the value is below 59. Both branches pad their parts through cNum, which puts a leading zero on values under 10. The Javadoc already describes each of these behaviours, but the names mNum and cNum carry none of that meaning. That is the whole problem: the code is hard to read, and nothing is computed wrongly. I'll rename mNum to formatDuration and cNum to twoDigits, since those names match what the comments say.

I'm keeping this a pure rename. The extra second and the 59 threshold look odd, but I won't change them here, and I won't merge the helpers into a single String.format call either. Either of those would change or risk changing the output, and that belongs in a separate change. Both methods are private, so the only callers are inside this adapter. I need to update the convert call and the three twoDigits calls inside formatDuration, and check the rest of the class for any other uses of the old names. A test, if one is added, should pin the outputs the Javadoc gives: 125 gives 02:06, 30 gives 00:31, and 5 pads to "05".